Checking whether a verified signature's time is valid crashes when the signature result has a sign time but no certificate. It should not crash in that case. The time-zone minute normalisation should also stay correct even if its suffix constant changes.

Today `isTimeValidate` returns true only when `signTime` is empty. Otherwise it calls `certificate.getNotBefore()` straight away, so a result that has a sign time but a null `certificate` throws a NullPointerException. The guard already treats "nothing to compare against" as valid, so I am extending that early return to a null certificate. Callers then get true instead of a crash. I'm not adding a separate failure state, because that would change what callers see from this method. A test should build a result with a non-empty `signTime` and a null certificate and assert true. The existing null and empty sign-time cases should stay unchanged.

In the sign-time formatting, when `zone` doesn't end with `TIME_ZONE_END`, the code cuts a hard-coded 2 characters before appending the constant. That only works if the constant is two characters long, which the comment about replacing minutes with '00' suggests. I'll cut `TIME_ZONE_END.length()` instead, so the slice always matches what gets appended. A test should check that a zone with non-zero minutes comes out with its minutes replaced and the hour part intact.